On the circle home grid, loading another page leaves the "+" (add) tile after the first page's items and appends a second one after the new items. The grid should show exactly one "+" tile, always last, however many pages load.

With the first page of 40 circles the grid holds 41 items, the last being the "+" tile with id "99999999". Loading more ends at 47 items, which fits the append path keeping the existing "+" tile and then adding another after the five new circles. So a stale "+" tile is left at position 40 and a second one sits at 46. The load-more path probably has to drop the existing "+" tile before appending the page and then add a single tile at the end. That seems better than skipping the add on later pages, because the tile must stay last.

The test should check that after loading more the grid has 46 items and that position 40 is the first new circle, "20041", not a "+" tile. Position 45 should be the "+" tile. A further load-more that returns nothing must keep 46 items, with the "没有更多了" footer at row 46. Refresh should still bring the grid back to 41 items.